The settings composables call the Compose text function under an unclear single-letter name, `TextKt.g`, with a long run of positional defaults. This is hard to read and ties the code to a name that can change from one Compose build to the next. The developer screens are moving to a shared set of readable wrappers for text, layout and runtime calls. The settings screen's text calls should follow the same convention. What they render, meaning the cancel label and the A-Hz title, must not change.

In this class, each dialog body that shows a label emits it through `TextKt.g`. The string comes from `StringResources_androidKt.stringResource`, followed by about twenty positional defaults, the composer, and the mask 262142. Two bodies use the platform `android.R.string.cancel`, and one uses the app's `R.string.sound_settings_a_hz`. The name `g` says nothing about what the function does. It is also fragile: if the Compose text function is exposed under another name, every call site breaks. The developer screens already go through a `TextBridge.text` wrapper, with `LayoutBridge` and `RuntimeBridge` as siblings, so this class is the odd one out.

I'll switch each of the three calls to `TextBridge.text` and add the `app.compose.TextBridge` import. I'll keep the argument list exactly as it is, including the composer and the `0, 0, 262142` masks, so the calls stay one-for-one. I am not building a slimmer overload that only takes a string. A new signature would mean re-deriving the default masks, and that is where a quiet behaviour change could get in. It also keeps these calls matching the developer screens, which pass the full argument list too. The existing comments stay as they are. The cancel labels still follow the system locale, and one body is still identical to `pitchDialogCancelTextContent` apart from its key and trace label.

I still need to check that `TextBridge.text` forwards every parameter unchanged, in the same order, with the same masks. Any other `TextKt.g` calls elsewhere in the project should probably move over too. For tests, a Compose UI test should show that the platform cancel string and the `sound_settings_a_hz` title still render in their dialogs and trace groups.